When the reservation list fails to load, because of a network error or a bad server response, the screen keeps showing the loading spinner forever and the user never learns that something went wrong. The screen should stop loading and clearly tell the user that reservations could not be loaded.

In ActivityReservationList, the request for reservations has a success callback that parses JSON. Any JSONException or other Exception thrown there is only passed to printStackTrace. The error callback prints either the error detail or a line about the device probably not being connected to the internet. No failure path touches the UI, so `spinner` stays visible and `hint_loading_reservation` keeps its loading text indefinitely.

I'll add one small private method and call it from three failure points: both catch blocks and the end of the error callback. It hides `spinner`, makes `hint_loading_reservation` visible with the text "Unable to load reservations", and shows a short Toast with the same text on `mContext`. A shared method keeps these paths from drifting apart. I'm not adding retry logic; that is a bigger change.

The callbacks probably run on the main thread, but that is worth confirming before touching views from them. A test should force a network failure and a malformed response, then check that the spinner is gone and the message appears.